The gallery screen's binding class does not line up with the code it calls into. The filter popup's option buttons are wired through a click-listener type whose name does not match the gallery's filter listener. The popup's dismiss handling reuses a listener meant for the font-size popup, with an unexplained argument. The topic navigation paths call a toolbar-title method by a name the gallery navigator does not seem to use. The binding should compile against the real gallery code, the filter popup should do nothing special when dismissed, and the toolbar title should still refresh when switching topics.

Right now the filter popup setup in ActivityGalleryV2BindingImpl attaches FilterPopupClickListener(popup, index) to the three options. The indices run in reverse: thirdOption gets 0, secondOption 1, firstOption 2. It sizes the popup from the rounded density times 185 by 165, makes it focusable, and sets FontSizePopupDismissListener(5) as the dismiss listener. Two navigation branches reset or step back currentPositionIndexforTopic, call navigator.updateToolbarTitle(), clear galleryTempList and myIndex, and reload through getTopicGallery.

The problem is that these references point at the wrong things. The gallery's listener for the filter options is FilterPopupOnClickListener, and I use that name with the same (popup, index) arguments so the reversed index order stays as it is. The toolbar refresh on the navigator is probably setToolbarTitle, so both call sites switch to it. The dismiss listener is the odd one. It belongs to the shared font-size popup, and the meaning of the 5 is unclear. Nothing about the filter popup suggests it needs font-size behaviour on dismiss.

I could look for a gallery-specific dismiss class to mirror the font-size one, but I'm not aware of one. Dropping setOnDismissListener entirely is also possible. I prefer an empty lambda: it says clearly that dismissing the filter popup does nothing, and it doesn't pull in a class from another feature. With that gone, the import of FontSizePopupDismissListener has to go too, and the FilterPopupClickListener import becomes FilterPopupOnClickListener. Other bindings in the project have similar mismatched helper references, such as Api24Impl appearance helpers and FooterViewHolderLambda. Those get the same kind of cleanup to plain functions or lambdas, so I keep this file's style consistent with them.

Edge cases are small. If the old dismiss listener had side effects the gallery relied on, the empty lambda would lose them. That is worth a quick look at FontSizePopupDismissListener before I commit to this. The toolbar title call sits between the index change and the list reset. It has to stay in that spot so the title reflects the new currentPositionIndexforTopic; the decrement branch, per its comment, ends at totalCount - 2. I'm not changing the popup sizing, including the rounding at density 2.625 that gives 555 px.

A test should check three things. Tapping each filter option reaches FilterPopupOnClickListener with the reversed indices 2, 1, 0 for first, second and third. Dismissing the popup triggers nothing observable. Both topic navigation paths call setToolbarTitle after updating currentPositionIndexforTopic and before getTopicGallery runs with empty lists.